Feature flags are split across two classes, FeatureFlags and FeatureFlags2, so callers must guess which one owns a given switch, and both define an isEnabled with different meanings. Please fold them into one FeatureFlags class without changing any flag's behaviour.

Right now the agent install path runs RebelBootstrap.initializeFull() and then FeatureFlags2.initialize(), which probably loads the flag values before the class-name argument is parsed. The rest of the agent reads flags from both classes. For example, RebelFeatures.shouldSkipVerification mixes FeatureFlags.isVerificationEnabled with FeatureFlags2.isVerificationSkipped. Having two holders is the whole problem. I'm merging them into FeatureFlags rather than FeatureFlags2, because the plain name is the one callers expect. Here, that means swapping the import and making the initialize call go to FeatureFlags, with the order after initializeFull unchanged.

The tricky part is the name collision. Both classes have an isEnabled. The old FeatureFlags.isEnabled guards ClassLoaderRegistry.unregisterClassLoader in RebelRuntime, so it gets the more specific name isClassLoaderRegistryEnabled. That leaves isEnabled with the FeatureFlags2 meaning that every other caller relies on. Any caller I miss would quietly switch meaning, so every former FeatureFlags.isEnabled use still needs a look. A test should check that initialize fills in the same values as before and that each predicate, especially the two isEnabled paths, returns what it returned before the merge.